Request classes check server replies against bare numbers such as 0, and in one place 26. Readers cannot tell what these codes mean, and the checks drift easily. Each success or error check should name the result it tests for, so the branches read clearly and stay consistent across requests.

In CollectChannel's event handler, once isUpdateData returns false, the request is stopped. The saved ChannelCollection from the reply is written locally only when event.getResult() equals the literal 0. The same bare 0 shows up in ThirdBind, ModifyDevice, ModifyScene, ActivateLinkage, AddRoom, BleLockAddUserRequest and several DeviceApi callbacks. ModifyFloor also compares against 26, which is explained only by a Chinese comment about deleting the local floor. Nothing wrong happens at runtime. The problem is that the meaning lives in people's heads and in comments.

I'll point every check at named constants on ErrorCode in the data package: SUCCESS for 0 and DATA_NOT_EXIST for 26. Each file then imports ErrorCode. A local constant per class would only repeat the problem. The constants have to keep exactly these values, or the DAO writes would quietly stop firing, so a small test should assert SUCCESS == 0 and DATA_NOT_EXIST == 26. Other files probably still compare results to literals and need a look.